When the payment SDK hands back CVC recollection data, the ComposeLambda dispatcher has no branch for kind 27. It falls into the default branch and throws an UnsupportedOperationException saying the kind is not in the build yet. The recollection result should reach the collector's emitter as an event that carries the message, the card brand and the sheet's appearance. Until it does, the recollection flow fails instead of reporting its outcome.

ComposeLambda.invoke switches on the lambda kind. The default branch names the supported kinds as 0-4, 7-13, 15, 17, 24 and 25, and points to ComposeLambdaPending. Kind 27 is still implemented only in ComposeLambdaPending. That version casts the receiver to a RecollectionCollector, the captured value to a SessionRequest and the input to RecollectionData. It null-checks the data and the appearance taken from request.config.appearance, turns a null message into an empty string, and emits a RecollectionEvent of message, brand and appearance to collector.emitter with a null second argument. I move that case into ComposeLambda as it is, using fully qualified type names so I don't need new imports, and I delete it from ComposeLambdaPending so there is one copy. Rewriting it differently would only risk changing what gets emitted.

I also update the default message to list 27, so the error text stays accurate for the kinds that remain. The note in pending/P7.tsv probably still lists 27 and needs a look. A test should check three things. A null message is emitted as an empty string, never null. The brand and appearance pass through unchanged, and the result is Unit.INSTANCE. A null data or appearance fails the null-parameter check under the names "recollectionData" and "appearance". Another test should confirm that an unlisted kind, for example 26, still throws.